Two bugs in policy lookup. First, when several policies match an offer and SKU, each result row should carry its own award and price names. Today a later policy's entries leak into earlier rows, so a policy without awards still shows another policy's award name. Second, a policy search that yields no price IDs should return the matching policies, not fail.

In the loop over `policys`, `rePriceIdsMap` is created once, before the loop starts. Iterations that reach this branch write into that same map and then put it into `rePriceIdsJson`. So every entry in the array is the same object, and its contents are whatever the last policy wrote. A stale comment even says so. The fix is to create the map inside the loop, so each policy gets a fresh map. Clearing the shared map would not be enough, because the array holds a reference to the map, not a copy. The other locals, such as `reMap`, still need a look for the same sharing problem. A test should load two policies on one offer and SKU, where only the first has an award. It should check that the first row's EXT1 is the award name and the second row's is null.

Separately, the price lookup passes `price_ids` to `getPricePlanValueByIdsDB` even when the list is empty. That probably builds an invalid query. I will short-circuit to an empty array when there are no IDs, so the map-building loop simply runs zero times. A test should load a policy with no price IDs and expect the search to still return that policy.